The baby club feature's Koin wiring is out of step with the feature's current class names. The code has moved to `BabyClubApiService`, `BabyClubRepositoryImpl`, `BabyClubDataSource`, `BabyClubConfigUseCase` and `BabyClubFlows`. The factories and modules still build and resolve the older types through a hand-written registration and lookup helper. The status use-case factory should produce the config use case from the concrete repository and `ConfigRepository`, using ordinary Koin lookups, so the feature's dependency graph resolves again.

Today `BabyClubStatusUseCaseFactory` resolves `BabyClubRepository` through `MiscHelpers.resolveKoinInstance`, passing the receiver labels and the parameter holder. It gets `ConfigRepository` with an explicit `scope.get` call carrying class and qualifier arguments. It then returns a `BabyClubStatusUseCase`. The repo module now registers `BabyClubRepositoryImpl` as a single, not `BabyClubRepository`. `BabyClubConfigUseCase` is the class that takes the repository plus config. Its constructor now accepts `ConfigRepository` rather than the Impl. So I point the factory's type at `BabyClubConfigUseCase`, fetch the repository with the reified `scope.get<BabyClubRepositoryImpl>()`, and pass both dependencies in. I keep the class name, because `babyClubRepoModule`'s comment refers to it and the modules probably still register it under that name.

I'm dropping the `MiscHelpers` path rather than adapting it. The modules now use the plain `module { single<...> }` DSL, and sibling factories such as `BabyClubUseCaseFactory` and `BabyClubRepoFactory` switch to `scope.get` in the same way. The repository has to be looked up by its concrete type, since that is what is registered. `ConfigRepository` is only found if `babyClubRepoModule` is loaded. The leftover cast on the repository is redundant but harmless. A test should load the API, sources and repo modules and check that Koin can build `BabyClubConfigUseCase`. Koin's `checkModules` or a verify call would also catch any unregistered type.